Most UI tests press buttons with performClick, which skips the real touch path. A button that is hidden, covered, not yet laid out, or that acts on touch events would still pass. Taps should arrive the way a finger's do, so the tests catch real input bugs.

Today the shared test helper has a top-level tap(view) that sends ACTION_DOWN and ACTION_UP through touch() on the view's window. Most tests do not use it, though. They call performClick directly on buttons, alert buttons and dialog views. I want every tap routed through the window, so I am turning tap into an extension, View.tap(), that reads like the performClick calls it replaces. That lets each call site swap one for the other, including the local tap and tapAlert helpers in GameScreenTest, AdAndSettingsTest and ItemDialogsTest.

Two details matter. A dialog or window that has just opened is not laid out yet, so a touch on it finds nothing. I therefore idle the main looper before dispatching. The click itself is posted from the touch handling instead of run inline, so I idle again afterwards. Callers can then assert at once, as the blessing test does.

The shelter-rest test checked the fade overlay right after performClick, before the looper ran. Since tap now idles, that check probably needs to move to the overlay's laid-out state. The suite should pin down that these taps still reach their handlers.